The timeout settings type used for web page analysis goes by two names. Some code, including the settings serializers, refers to TimeoutConfig and TimeoutConfig.TimeoutConfigDefault, but the interface is still declared as ScanSetting, so the module does not build. I want one name, TimeoutConfig, with a single default object, so the code compiles again and the concept has one clear name. The parse function should pair with toJsonString.

Right now the interface is declared as ScanSetting. It has shortTimeout and longTimeout, a nested DefaultTimeoutConfig object (10000L and 30000L), and a companion that lazily builds one serializer through SerializerFactory. That serializer is shared by toJsonString and by fromJson. The serializers already type against TimeoutConfig and fall back to TimeoutConfig.TimeoutConfigDefault, so those references resolve to nothing. I could add a typealias and an alias for the default object, but that keeps two names for one concept. I would rather rename the interface to TimeoutConfig, keep the default object as DefaultTimeoutConfig, and point the serializers at that name. I am also renaming fromJson to fromJsonString so it reads as the inverse of toJsonString.

Null input must still return null without reaching the parser. The serializer must stay created once. SerializerProvider picks webAnalysisSettingsSerializer by comparing the class, so that comparison has to use TimeoutConfig::class.java, or the lookup would fail. WebAnalysisReceiver.subscribe, the WebViewWebAnalysisDataSource signatures and imports, and any fromJson callers need updating too. Tests should cover a toJsonString round trip, null returning null, and absent loadWaitMillis or maxWaitMillis keys falling back to the default timeouts.